The win screen requests ads with a bare page number, 22, passed to showPopAds, and the lose and pause screens do the same with 99 and 1. Nobody reading a call site can tell which page is meant. The page ids should have readable names that are shared in one place, so every screen reports its page consistently.

In the completion scene, showPopAds is called three times: once during setup, once in a RunnableAction callback, and once inside runOnUiThread. The first argument is 0 or 1 and the second is always the literal 22. GameOverScreen uses 99 and PauseScence uses 1, so the win, lose and pause pages each have a number that exists only in call sites. I plan to put named page constants on StartActivity, next to showPopAds: PAGE_WIN, PAGE_LOSE and PAGE_PAUSE. I will use PAGE_WIN in all three calls here and the other names in those screens. A separate class would also work, but StartActivity owns the method, so readers will look for the names there.

The values must stay exactly 22, 99 and 1, because whatever handles the page id on the other side probably matches on those numbers. This is a rename only and behaviour should not change. I am only naming the second argument; the 0/1 first argument keeps its current meaning and stays as it is. A check should confirm that each screen still passes the same integer it passed before.